When a failed withdrawal in the wallet is sent for review again from the bind-Alipay screen, the wallet's withdrawal record list stays stale. The user goes back and still sees the old failed status. The list should refresh so it shows the record's current state.

WalletAct loads the withdrawal records in initData2, which fetches the list and passes it to the adapter through adapter.setData. That load probably runs only when the screen first opens. A failed row in TXJLAdapter starts BindAliPayAct for result with request code 11. When the user resubmits there and comes back, nothing in WalletAct reacts, so the row keeps its failed status. The fix is to override onActivityResult, check for request code 11 with RESULT_OK, and call initData2 again.

I could reload in onResume instead, but that would refetch on every return, including a cancel. Keying on the request and result limits the reload to a real resubmission. I still need to confirm that BindAliPayAct sets RESULT_OK on success and that the adapter starts it through the activity, so the result reaches WalletAct. A test should fail a record, resubmit it through BindAliPayAct, and check that the row in the list shows the new status.